When a switch-account login fails, the callback shows a confirmation dialog keyed on the host's page tag. It should instead report the failure to LoginManager's login-failure path, passing the host navigator's allowSwitch setting, so the manager decides what to show. The login-result save should pass allowSwitch too. This keeps the callback consistent with the other login flows, which are moving the same way.

On failure, GameAccountLoginCallback currently calls LoginManager.showConfirmDialog with the activity, the message and host.getHostInfo().pageTag, then calls showMessage with the code and message. On success it saves every received response through saveLoginResult against ServerConfig.LOGIN_DO_URL, passing the stored password and the same pageTag. It checks no response code. The sibling callbacks (account captcha, bind, phone code, SMS) are switching to LoginManager.onLoginFail and host.getNavigator().allowSwitch. ServerConfig's URL constants are being renamed to camelCase fields, so LOGIN_DO_URL becomes loginDoUrl. This file has to follow, or it will not compile against the new LoginManager signatures and ServerConfig names.

I keep the existing behaviour on purpose. Every failure still reaches both onLoginFail and showMessage, and onDataReceived still skips the response-code check that other callbacks have. I update the header comment to match. A test should check two things. First, a failure calls onLoginFail with the activity, message and allowSwitch, and then calls showMessage. Second, received data reaches saveLoginResult with loginDoUrl, the stored password, allowSwitch and a GameAccountLoginListener. I should still look at other showConfirmDialog or pageTag callers in files I have not updated yet.